The hint popup code is hard to read and maintain. It uses opaque parameter names like paramString, has dead measurement code in the constructor, and relies on magic layout numbers. Its visibility check is named isShowing2, which is an awkward name for callers. Clean it up without changing behaviour, and give the visibility check a plain name.

HintPopup's constructor measures the text bounds once and throws the width away. It then calls measureTextHeight again into a local before building the PopupHolder. That first block does nothing, so I fold the constructor down to the closeSize assignment plus one PopupHolder construction. Across HintPopup, PopupHolder, ViewProvider, CloseClickListener and ResourceManager I rename the param/local-style names to descriptive ones. Where -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, I use the ViewGroup.LayoutParams constants. The -1, -1 in window.update is different: it means "keep the current size", so it stays and gets a comment instead. The visibility check becomes isShowing, and its logic stays the same.

Renaming a public method means every caller has to move with it. HintPopupTest calls isShowing2 in three assertions, so those switch to isShowing. Other callers in the project still need a look. The tests should keep pinning the same behaviour as before. The popup shows after show() and hides when the close icon is clicked. A second show() with null text keeps the earlier text.